The special offer dialog never appears on its own. It only shows up when code explicitly creates and displays it. A new user should see the offer automatically the first time the main screen opens. That first launch is the moment the offer is meant to reach them.

Right now the subscribe test builds a `SpecialOfferDialogFragment` itself and shows it on `MainActivity` under the tag "offer". It then idles and checks the yearly price text. That covers the dialog's layout and its closing on `BillingManager.purchaseState`, but it hides the fact that nothing in the app shows the offer. I want `MainActivity` to show the dialog on first launch, using the class's simple name as the fragment tag. Then both the activity and the test can find it by tag without sharing a string literal. Looking it up by tag also lets the activity skip adding a second copy if it is recreated.

Fragment transactions commit asynchronously, so the test must wait for the fragment's view to exist. `Screens.idle()` alone is not enough, so I wait on `findFragmentByTag(...)?.view != null` and then cast. First launch probably depends on some persisted flag, and I still need to check that the test starts with it cleared. Otherwise the wait times out. The test should pin three things: the offer appears with no manual show, the yearly price is filled in, and the dialog is removed once purchase state becomes true.